Several screens, CurrentTrainStatusScreen among them, still wrap findViewById results in explicit casts such as (Toolbar) and (AutoCompleteTextView). These casts are redundant, clutter the code and produce lint warnings. Drop them across the screens so view lookups read uniformly and lint runs clean, with no change in behaviour.

In CurrentTrainStatusScreen the toolbar lookup is cast to Toolbar and the trainInput lookup to AutoCompleteTextView. Other lookups a few lines away, such as clearSearchText and dateSpinner, already assign findViewById directly. The casts are leftovers. findViewById is generic on the platform level this project probably compiles against, so the target type is inferred from the assignment. Removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a helper or moving to view binding. That would be a much bigger refactor than this cleanup needs. The same mechanical edit applies to the sibling screens, including the ones that use the fully qualified R or cast inside an adapter's getDropDownView. I still need to check that compileSdk is 26 or higher. No new test is needed, since a successful compile and a quick launch of each screen cover it.